Several layout calls across the app pass bare numbers: -1 and -2 for layout sizes, and 80, 48 and 17 for gravity. Readers have to decode them, and some spots lean on comments to explain them. The values should be written as named Android constants so the code reads directly, with layout behaviour unchanged.

In MainView the arrow image is added with a FrameLayout.LayoutParams of (-2, -2) plus bottom and centre-horizontal gravity. The -2 is WRAP_CONTENT, but the code doesn't say so. The same pattern repeats across the app: (-1, -2) and (-1, -1) in LinearLayout and FrameLayout params, setGravity(80) with a comment explaining that 80 means BOTTOM, 17 for CENTER, and 48 and 80 passed to showAtLocation. Nothing is broken; the literals just hide intent and need comments to be understood.

I replace each literal in the LayoutParams and gravity calls with the constant it equals: MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM, Gravity.TOP and Gravity.CENTER. I use the LayoutParams class of the parent each call belongs to. The values are the same, so behaviour cannot shift. I keep the 0 height with weight 1, since it is not a sentinel. Files that newly use Gravity need its import. Comments that only decoded a gravity number go away or get shortened. A full build, plus a look at a few screens, is enough to show nothing moved.